The suspend-state classes in com.ixvonix.lib extend a mix of local bases and take several incompatible continuation parameter types. WriteStreamContinuation, the state for copyStream, should sit on Kotlin's standard coroutine continuation machinery like the rest, so callers can pass any ordinary Continuation.

WriteStreamContinuation holds copyStream's locals across resumptions: buffer, count, limit, source, output and the rest. Today it extends ContinuationBase and its constructor takes a ContinuationHandle. Sibling classes use ContinuationBase, ContinuationImpl3, ContinuationHandle or Continuation2, so one kind of state object doesn't line up with the next. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, importing both. That matches ResumableContinuation, ServiceCallContinuation and the other siblings being moved in the same pass. The other option, bridging the handle types, would keep the split alive.

The constructor still just forwards to super, and the fields stay as they are. Whatever overrides follow in the class, probably invokeSuspend, still need a look against ContinuationImpl's contract. So do callers of copyStream that build this object with a ContinuationHandle. A test should drive copyStream through a suspension and check that the buffer and positions survive resumption.